Facebook sign-in on the authenticator screen fails silently. When the profile has no email, because the user declined to share it, the user stays on the login screen with no message. A complete profile can also be refused, because gender is treated as required although the requested permissions never return it. The expiry date sent with the token should use ASCII digits whatever the device's language. A missing email should show the Facebook login error.

Inside the GraphRequest callback, the profile fields are read with getString. Any missing field throws JSONException, and the outer catch only prints the stack trace. So a profile without email leaves the user on the login screen with no dialog. Gender is read with getString too, but the permissions we request do not grant it. A normal profile with email, first and last name and id may therefore never get through. I'm switching gender to optString, which returns an empty string when the field is absent. Email, id and the names stay required. In the catch I keep the stack trace and add showErrorMessage with R.string.facebook_login_error. This way every missing required field gets the same message, without a check per field. I'm also updating the comment that claimed the user gets no dialog.

The expiry date is built with SimpleDateFormat using the default locale. In some device languages that can produce non-ASCII digits, which would give the server an odd fb_access_token_exp_date. I'll pass Locale.US. That keeps the default time zone, so the string still carries no offset.

The test should cover two cases. First, sign-in with a profile that has no gender adds the account. Second, a profile without email shows the facebook_login_error alert and does not finish the activity.